UIUtils has small readability problems. The screen-size helper stores its result in a temporary variable that exists only to be returned. The keyboard-hiding helper passes a bare 2 as the flag and needs a comment to say what it means. Both should read clearly without behaving any differently.

The screen-size method reads the display metrics, builds an int array of width and height, and puts it in the local sizes just to return it on the next line. The soft-keyboard method checks that the view and its window token are non-null, gets the InputMethodManager, and calls hideSoftInputFromWindow with the literal 2. A comment explains that 2 means InputMethodManager.HIDE_NOT_ALWAYS. The simplest fix is to return the array directly and to pass the named constant. That lets the comment lose its explanation of the number and keep only the note that nothing happens for a view not attached to a window.

Both edits keep behaviour the same. The constant has the value the comment already gives, and returning the array inline yields the same width and height pair. I could write my own named constant, but the platform one already exists and is the clearer reference. Nothing here affects callers, so no other code needs to change because of these edits. A test would only need to confirm that the returned array is still ordered width then height.